In the UseAppEntityDaoCst lookup, the local that holds the LIKE pattern is named `nowPolicyCode`. That name nearly matches the parameter `nowPocilyCode`, yet the two hold different values. Readers mix them up, so the local needs a name that says what it is, and behaviour should not change.

The method takes `nowPocilyCode`, logs it, and then builds a second string by wrapping it in `%` on both sides. That string feeds `like()` on `IntCode` when `isWirelessNetworks` is true and on `OutCode` otherwise. The second string is named `nowPolicyCode`, which differs from the parameter only in the spelling of "Policy". One holds the raw code and the other holds a wildcard pattern. That makes it easy to pass the wrong one, or to think a typo is being fixed. I am renaming the local to `likePattern` and leaving the parameter's odd spelling alone. Renaming the parameter would only touch this method's body, not callers or overrides, but that is not what this task is for.

This is a rename only. The wildcard semantics stay exactly as the comment already describes: "A1" still matches "XA12", and any `_` or `%` inside the code still acts as a wildcard. I am not changing that behaviour here. Both arms of the ternary need the new name. The other DAO helper classes get the same kind of clarity-only renames. Any existing test of which rows come back for a given code and network flag should keep passing unchanged.